When saving a window access schedule fails, the screen restores its content so the user can edit and retry. For a user viewing their own schedule, this restore also brings back the save button, which they should never see. After a failed save, the save button should stay hidden on one's own schedule.

The fragment works out whether the viewer is looking at their own schedule inside the state-rendering code, where a local isCurrentUser compares coreData.currentUser.userID with coreData.profileUser.userID. That value hides scheduleSaveButton, following the comment that a user viewing their own schedule never gets a save button. The save-result handler, on failure, hides progressBar and calls showScheduleViews(), which probably makes the button visible again along with the rest of the content. The handler cannot reach the local, so the self-view rule is lost there.

I am moving isCurrentUser to a fragment property that defaults to false and assigning it where the local is now. The failure branch then sets scheduleSaveButton to GONE when the flag is true. I am not changing showScheduleViews itself, since other paths may rely on it as it is. A test should make a save fail on one's own schedule and check that the button stays hidden, and on another user's schedule that it comes back.